In the cancel handling that runs on the main thread before an intent is queued, the local holding the intent's action is named `broadcastAction`. This is misleading, since nothing there suggests a broadcast; it is just the intent's action. Rename it to plain `action` for readability, with no change in behaviour.

In this part of the IntentService, which per its comment runs on the main thread before the intent is queued, the code reads the intent's action into `broadcastAction` and compares it with the CANCEL action string. On a match it sets `cancelled` and, when `playlistLoader` is non-null and `status` is not `PlaylistStatus.SAVING`, sets the loader state to CANCELLED. The local's name implies a broadcast receiver, which nothing in the surrounding lines supports. That could confuse a reader about where the cancel comes from, so I want the plain name `action`.

This is a pure rename of a final local used only inside this block. The comparison, the null check on the intent and the cancel branch keep their exact meaning. Nothing outside the block refers to the local, so no other code needs to change. No new test is required. Existing cancel-path behaviour, including leaving the loader alone while SAVING, should stay exactly as it is.